When an rpc has a JavaScript implementation and its first output is a primitive such as int32, the generated JavaScript implementation does not compile. The method should return the real primitive type so that the JavaScript implementation variant compiles against the API.

Right now the return type comes from wrapping the first output's type string in TypeVariableName.get. For a class name that works, because javapoet emits the name as written. For a primitive output the result is a type variable named "int" rather than TypeName.INT. javapoet never treats a TypeVariableName as primitive. Any code further down that checks isPrimitive, or picks a default return such as "return 0;", therefore takes the non-primitive path. That path binds returnResult, which cannot be done for an int.

I'd rather not rework how output types are resolved, since other callers may depend on that. Instead I compare the resolved name with the string form of each of javapoet's eight primitive constants and swap in the matching constant. Boxed types such as java.lang.Integer keep their full names, so they don't match. VOID is not in the list, so it is left alone. A test should generate a JavaScript implementation for an int32 output and check two things: it emits "return 0;", and the project compiles.